The coroutine-body classes in this file (the wallet loader, the copied-flag reset, the settings/update loader, the two banner and phrase auto-clear jobs, and the account refresher) all override `i` with parameters named `p1` and `p2`. Those names say nothing about what the arguments are, so a reader has to work out that the second one is the continuation passed to `runBody` and the first goes unused. I want the parameters given meaningful names, matching the clearer naming used elsewhere, with no change in behaviour, so these classes read clearly and are easier to maintain.

Each of these classes implements `X2.e_2` by overriding `i(p1: Any?, p2: Any?)` and immediately delegating to `runBody(p2) { ... }`. The first argument is never read in any of the bodies. The second is handed to `runBody`, which suggests it is the completion or continuation that drives the suspended block. The bodies themselves do ordinary coroutine work: setting `refreshing`, calling `delay` with `COPIED_MS`, `INCOMING_BANNER_MS` or `PHRASE_SHOWN_MS`, calling `onIo` with `UpdateCheckCoroutine`, and in `AccountRefresher` returning early via `return@runBody` when `address` is null.

The need here is purely about readability. `p1` and `p2` hide the roles of the arguments, and the pattern repeats six times, so the obscurity multiplies. I'll rename them to `scope` and `completion`. `completion` reflects its use in `runBody`. `scope` fits the usual shape of a two-argument coroutine lambda invoked with a receiver, though that is an inference because the body never touches it. A related dialog content class implementing the same `X2.e_2` interface is getting the same treatment, with its arguments renamed to `composerArg` and `changed`. That shows the names depend on what each implementer receives, not on the interface.

I could try to go further, for example by collapsing these classes into a shared helper or suppressing the unused first parameter differently. That would change structure and risk behaviour, and it isn't what's asked. Kotlin parameter names on an override don't affect dispatch. Callers of `i` are most likely positional, through the interface, so renaming is binary- and source-compatible. Named-argument calls against these overrides would break, so I'll do a quick search for any `i(p1 =` or `p2 =` usages, though I expect none. I'll keep the `runBody(...)` call, the lambda bodies, the `return@runBody` label and the `@Suppress("UNUSED_PARAMETER") continuation` constructor parameters exactly as they are.

Because behaviour shouldn't move at all, no new test is strictly needed. If these jobs already have tests, they should keep passing unchanged. At minimum, the existing coverage should confirm that `DelayedFlagReset` and the clear-after-delay jobs still reset their state after the delay. It should also confirm that `AccountRefresher` still returns early for a null address. That is enough to show the completion argument is still routed correctly into `runBody`.